In the grid view that supports headers and footers, each header or footer sits in its own row, with the rest of that row filled by invisible placeholder cells. These placeholders have no real height. Because the grid seems to place the next row directly under a row's last cell, the following content overlaps or is cut off. Each row should be as tall as its real content, so nothing overlaps.

Today, `getView` in `RowsAdapter` returns the header or footer view only at the first column of its row. Every other cell in that row comes from `blank()`, which is a plain `View` set to `INVISIBLE`. With no layout params and no content, it probably measures to zero height. GridView appears to position the next row relative to the last child of the previous row. When that last child is a zero-height blank, the next row starts at the header's top, not its bottom. So the fix must make each filler as tall as the real cell it follows.

I'll add a small inner `View` subclass, `Blank`. It holds a reference to a cell and, in `onMeasure`, takes the width from the given spec and its height from `cell.getMeasuredHeight()`. To know which cell that is, the adapter keeps a `lastCell` field. It is set whenever a header, an adapter item or a footer is returned.

This only works because the grid builds a row's cells left to right. The header is then created and measured before its blanks. Measuring rather than copying the height at construction time matters, because the header's size isn't known when the blank is created.

One edge case is the trailing blanks after the last adapter item. Those also fill a partial item row, and they follow the last item, so they take its height.

A test should lay out a grid with a tall header and several columns. It should check that the first item row's top is at or below the header's bottom. It should check the same for a footer that follows a partial item row.